In the "my Ding" list adapter, the row-binding method calls its ReinvestPlan parameter `p`. That one-letter name is used throughout a long switch over plan statuses and inside many click listeners, which makes the method hard to read and review. Comments already in the method describe subtle per-status behaviour, so the code should be easy to match against them. The parameter should have a descriptive name wherever it is used. What each row shows and what each click opens must stay exactly the same.

Right now `bindView(ViewHolderHelper holder, int position, final ReinvestPlan p)` fills a row with the principal and the rate. It then switches on `p.getStatus()` to set the tag image, the time text, the state label and the income texts. Each case also attaches an anonymous `View.OnClickListener` that builds a `Map<String, Serializable>` from values on `p` and starts a fragment. The method is long and reads `p` dozens of times, and with a one-letter name it is hard to tell the model object apart from the views and the holder around it.

The fix is to rename the parameter to `plan` and update every use in the method body. I am not touching the logic, the strings or the extras. A rename that also changed behaviour would be harder to review, and the comments in the method describe quirks I want to keep separate from this. Examples are `isXu` being true only when `getPeriod() == 1`, the novice cases 6, 7 and 9 passing `getRemark()` as the id, and statuses without a case leaving recycled state. If any of these need fixing, that is a separate change.

The parameter has to stay `final`. The anonymous listener classes capture it, and dropping the modifier could break compilation, depending on the Java language level. Every reference inside those listeners must move to `plan` too, or the code won't compile. That makes a missed spot easy to find, but I still want a full sweep. This covers the `onClick` bodies in cases 1 through 10, the `ReinvestLabels.updateReinvestView` call in case 3, the `getTagDrawableRes` calls, and the period check that decides `xuView` visibility. Parts of the method I'm not editing, such as the view lookups between the header and the period check and anything after case 10, still need a look for stray `p` uses.

I also need to check that `plan` doesn't clash with anything. A local variable with that name anywhere in the method would clash with the parameter and stop the build. A field named `plan` in the adapter or in `RefreshListAdapter` would be shadowed quietly rather than cause an error, so I should check for one. Since parameter names are not part of a Java method signature, renaming the parameter doesn't affect the signature or any callers. No other file should need to change.

Some inconsistencies in the code are outside this change. Case 1 pads `getJoinCount()` to two digits while other cases use `MoneyFormat`. Case 10 uses a raw `Map` while the other cases use the typed map. There is also a comment in case 10 about how the "time" extra is ordered. I'll leave all of these as they are, so this change stays a pure rename.

For verification, the main check is that the project compiles and that no reference to the old name is left. A behavioural test is still worth having, because it guards against accidental edits during a mechanical rename. It should bind a plan for each handled status (1 through 10) and check the amount, rate, time, state and income texts. It should also fire the content view's click listener and check which fragment class is started and which extras are sent. Those extras are `id` (level or remark), `title`, `statusCode`, `isXu` and, for case 10, `time`. They should match exactly what the current code produces, including the base rate plus "%" override in cases 6, 7 and 9.